The comment ("liuyan") list adapter refers to its item layout, its default avatar image and its "source" caption string by raw integer resource IDs, not by named R references. These numbers are unreadable. They break silently when resources are added or reordered and the generated IDs shift. A layout change could then inflate the wrong view or show the wrong picture or text. The adapter should refer to the same resources by name, with no change in behaviour: the same item layout, the same default avatar on missing or failed icons, and the same formatted source caption.

MoviceLiuYanAdapter hard-codes resource IDs in six places. onCreateViewHolder inflates 2131492973. The member branch passes 2131558531 as the Glide placeholder and error image, and the no-member branch passes it to setImageResource. Both sourceType branches pass 2131689535 to ResFormatUtil.formatStringRes, one with the story title and one with the chapter title. Generated IDs are not stable across builds, so these literals only work while the R table happens to keep the same numbers. The compiler also cannot tell me when one of them points at a resource that no longer exists.

The fix is to swap each literal for its named constant: R.layout.item_liuyan1, R.mipmap.ic_avatar_default and R.string.liuyan_source. I am keeping the control flow as it is. That includes the lack of an else branch when the story or chapter is null, which leaves sourceTitle holding whatever text it had before. Fixing that is a separate behaviour change. Restructuring the Glide chain is also outside this work.

Literal IDs also turn up in StoryLiuYanAdapter, ZuixinAdapter, QinziDetailFragment and probably elsewhere. I am converting them in the same pass so the mapping stays consistent. Any literal that remains elsewhere in the project still needs a look. I need to check that the layout for this adapter is item_liuyan1 and not item_liuyan, since the story adapter uses the latter. A test should inflate a row and confirm that its views are found. It should also check that a null member shows the default avatar and that the source caption matches the formatted liuyan_source string.